The navigator is reached through several different names for the same thing. Presenters ask for the current section as getSelectedSection or getCurrentSection, and they open detail screens through showFragment or openFragment. The static data list should use the same single way of getting the current section and opening a child screen as the other lists, so that the navigator can offer one consistent set of calls.

StaticDataListPresenter asks the navigator for getSelectedSection(activity) twice inside buildUrl. It uses the result's detail JSON and its id to fill the "list" endpoint template. openDetails hands its bundle, with fragment id 132, to showFragment. Other presenters do the same jobs under different names. StoriesListPresenter and HtmlPageListPresenter call getCurrentSection and openFragment. The navigator is being narrowed to getSection and openChildActivity, and the new MediaPresenter already uses those calls, so the old names here would stop compiling.

The fix is a straight rename at these three call sites. The bundle keys, the fragment id 132 and the replacement of the placeholders in the URL stay as they are. I could add aliases on the navigator and leave callers untouched, but that keeps the split the cleanup is meant to end. StaticDataListFragment needs the matching updates: getSection for the search menu and the title, getBackgroundImage, and animateView. A test should check that buildUrl still fills in the current section's id, and that tapping an item opens a child screen with fragment id 132 and the selected item in the bundle.